CustomNumberDeserializer depends on `unnamed.o13` for its type-equality checks. That helper has an unclear name and is not a recognizable dependency, which makes the deserializer hard to read and ties it to an opaque class. It should use a clear, standard equality check instead, with unchanged parsing behaviour.

The deserializer takes the raw type from TypeToken for typeOfT. It compares that raw type against Double.TYPE, Long.TYPE and Integer.TYPE using `o13.l`, then returns the matching getAsDouble, getAsLong or getAsInt value. Any other raw type gets 0. The only problem is the comparison helper. Its name says nothing about what it does, and it lives in an unclear package, so a reader has to go and look it up to confirm it is a null-safe equals. Kotlin's `Intrinsics.areEqual` is the null-safe equality the rest of the codebase probably already uses. Swapping it in keeps the same semantics and the same branch order, including the fallback to 0 for other types, which I am deliberately not touching here.

I also need to check whether other files still import `o13`, and whether the `kotlin.jvm.internal` dependency is available on this module's classpath. A test should pin down that a JSON number deserialized into double, long and int still yields Double, Long and Integer values. It should also check that other targets still get 0.